In the refund dialog on the doctor phone-consult detail screen, a refund entered with a non-empty reason can be silently lost. The mShowing reflection step runs first, and if it fails, refundConsult is never called. The refund request should always go out once the user confirms a valid reason.

In the confirm handler's non-empty branch, the code first looks up mShowing on the dialog's superclass with getDeclaredField, makes it accessible, and sets it back to true. Only after that does it call refundConsult with the input text. Every step of the lookup can throw. If one does, the catch below takes over and refundConsult is skipped, so the user's confirmed refund never reaches the server.

I'll move the refundConsult call ahead of the reflection step, still inside the same else branch. That way the request is sent whatever happens to the field lookup. The empty-input branch still only sets mShowing to false, so the input check is unchanged. I'm not wrapping the reflection in its own try, because the existing catch already handles failures. Ordering alone fixes the lost request, and I'll update the comment to say so. A test should make the field lookup throw and check that refundConsult still fires exactly once. It should also check that empty input never triggers it.